The EPC alarm read mode has one test: a simulated door whose tags carry a 3008 EPC raises an EPC_EAS alarm. That test runs with the anti-repeat filter off, although doors often run with `enableADFilter` on. Nothing checks that a tag seen for the first time still alarms when the filter is on. Nothing checks the opposite case either: tags whose EPC does not match the alarm mask must raise no alarm at all. I want both cases covered, so that a change to the filter or the mask cannot break EAS alarms without a test failing.

The current test works like this. It builds a door device `door@40` with `EPCAlarmReadMode` through `DeviceSupportTest.deviceConf` and sets the reader's `baseEPC` to `3008AB000000000000000001`. It starts the tag data engine and listens for `TagAlarmEvent`. It then expects an alarm of type `EPC_EAS` on antenna port 1 whose EPC starts with `3008AB`. The read mode's own configuration keeps its defaults, so the anti-repeat filter is never exercised. The test also checks only that alarms appear, never that they are held back.

For the filter, the simplest route is to turn it on in this same test rather than write a second positive test. The read mode sits in the configuration under `readModes` → `readMode`, a list whose first element is the mode's map. I put `enableADFilter` = "true" there. The filter keeps state on disk. `FalseAlarmFilterTest` points it at a file through `adStateFileName`, but on the read mode I set `deviceConfigDir`. I expect the mode to use that value to place the filter's state file, but I still need to check how the mode passes it to the filter. The value comes from a `TemporaryFolder` file.

A fresh temp file matters here. If a state file from an earlier run were reused, the filter could already know this EPC. The first read would then be filtered and the test would hang until its 20 s timeout. With an empty file, the first sighting must alarm. That is the same rule `FalseAlarmFilterTest` checks at unit level with `applyADFilter` returning false for a first read.

The negative case gets its own test. It uses a separate device id, `door@41`, so it does not clash with the device registered by the other test. It leaves `baseEPC` unset, so the simulator produces its DDDD… tags, which are read but are not 3008 tags. The listener only accepts `TagAlarmEvent`s whose `getDeviceId()` is `door@41`, so alarms from another device cannot leak in. You cannot prove that something never happens, so I poll the queue for 1500 ms and assert the result is null with `assertNull`. That window should be long enough for the simulator to deliver reads, and short enough to stay well under the 20 s test timeout. As in the existing test, `d.stop()` and `removeListener` go in a `finally` block so a failure does not leave a running device or a stale listener behind.

Beyond the new tests, the file only needs its imports: `assertNull`, `List`, `Rule` and `TemporaryFolder`. Together the two tests pin down three things. A matching EPC alarms on its first sighting even with the filter enabled. The alarm still has the expected type, EPC prefix and antenna port. EPCs outside the mask produce no alarm within the polling window.